The search fragment depends on a helper from an external `collections` package only to build the list of Place fields it requests for place details. We want that dependency gone. Kotlin's standard library already covers this, so the fragment should stop pulling in the extra library.

In HomeTabSearchFragment, the place-details request builds its field list with CollectionUtils.toList. It passes Place.Field.ID, NAME, LAT_LNG and the other fields. That helper is imported from `collections.CollectionUtils`, which is the only reason this file touches that package. Kotlin's listOf takes varargs and returns an immutable List. That is all the Places request needs, so I can swap the call and drop the import. The field order and contents stay exactly as they are, so what onPlaceDetailsSelected puts into the event bundle should not change.

One question is whether CollectionUtils.toList returns a mutable list that something later adds to. Nothing in the lines around the call suggests that, but I should check before relying on immutability. If the goal is to drop the dependency entirely, other call sites and the build file probably need the same treatment. A test should check that the place-details request still asks for the same set of fields.